In the breeder module's input dialogs, every date field is pre-filled with today's date. That includes the hatch date ("Schlupf…" labels), which is usually not today, so users either have to clear it or end up saving a wrong hatch date by accident. A hatch-date field should start empty, while other date fields keep today's date as the default.

The dialog builder in BreederFrame loops over `labels` and creates a JTextField for each one. When a label starts with "Datum" or ends with "datum", the field is pre-filled with `AppActions.formatDate(Calendar.getInstance())`. A label such as "Schlupfdatum" ends with "datum", so it gets today's date too. That makes sense for an entry or record date. It is a bad guess for a hatch date, and the user can easily miss it and confirm.

I keep the existing date test and add one exclusion: no pre-fill when the label contains "Schlupf". I wrap the original OR in parentheses so the new AND applies to the whole condition and not only to the second half. A separate list of field names would be more general, but one exclusion is enough here and keeps the generic dialog simple. Only German labels are matched, so a renamed label would slip past the check.

A test should open a dialog with "Datum" and "Schlupfdatum" labels and check that only the first field has today's date.